The web screen binding gives no way to read back the view model it was bound with. Callers such as the fragment or tests have to keep their own reference. The binding also still imports WebViewModel from the old web package. It should expose the current view model, nullable, the way the other screen bindings do, and it should use the view model's current package.

WebBinding today only has an abstract setViewModel, and the subclass reads mViewModel while binding. Nothing public returns that field. The generated-style bindings elsewhere are picking up a nullable getter; TutorialBinding, for example, gets one returning its mViewModel. The web binding should match. Otherwise any code that wants to check what is bound, or act on it later, has to hold a separate reference that can drift out of sync. A plain @Nullable getter returning mViewModel is the simplest fit, and it makes the null case explicit for callers before setViewModel runs. The import also has to move from web.WebViewModel to viewmodel.WebViewModel, since WebViewModel is imported from the viewmodel package in WebBindingImpl.

WebBindingImpl is changing alongside: it gets a setVariable that routes variable id 1 to setViewModel. A test should confirm three things. The getter returns null before any view model is set. It returns the same instance afterward, whether that came through setViewModel or through setVariable with id 1. Other ids leave it unchanged.